The news live fragment no longer compiles against the reworked NewsItem model. Tag ids now come back as a list of bean objects, not plain strings, and the article origin is exposed under a different getter. The live list needs to build again and keep showing each item's source name.

Today getTagIds in NewsLiveFragment reads newsItem.getTagIdsList() into a List<String>. It looks at only the first three entries when there are more than three. The live list item binding sets origintext from item.getArticleOriginName(). The NewsItem model has changed. getTagIdsList now returns NewsItem.TagIdsListBean elements, and the origin text comes from getArticleOrigin. So both call sites break. I will retype the local list to List<NewsItem.TagIdsListBean> and switch the origin label to getArticleOrigin().

The cap of three tags stays as it is. The part of the loop that turns each bean into the String it adds to tagsList still needs a look, since elements are no longer strings. I need to find which field on the bean holds the id. Null handling for the list is already in place. Other places in the project that call getTagIdsList or getArticleOriginName probably need the same update. A test should check that at most three tag ids come out of a longer list and that the origin label shows the article origin.